Drag easing in the tip workspace stalls. Each easing frame should move the view toward the drag target until it is within a pixel. Instead the view barely moves or stops short, so dragging feels stuck rather than smooth.

The frame callback computes an exponential factor from the time since lastFrameTime and moves a fraction of the remaining distance dx toward scrollTargetX. It then calls scrollTo. The overridden scrollTo, per its comment, resets the drag target and the frame time on every scroll so that easing starts from there. That means the easing step itself overwrites scrollTargetX with its own intermediate position and resets the clock. On the next frame dx is about zero, so the view stops well short of where the user dragged.

I am calling super.scrollTo from the easing step so it bypasses that reset, while every other scroll, animated ones included, keeps resetting as before. I also want the override's comment to say that the easing step is the exception. A test should drag, then advance frames, and check that the scroll position converges to within one pixel of the target and that frame requests then stop.